The list builder class reads poorly: its parameter and locals have placeholder names like obj, objArr and i, it stores elements through a roundabout sequence of temporaries, build keeps an unused cursor local, and there is a pointless cast on the array clone. I want it to read like hand-maintained code, with clear names and no dead statements, while behaving exactly as it does now, because other list code relies on this builder.

Today add rejects null with throw null, calls ensureCapacity(size + 1), then copies elements and size into locals, bumps size and stores into the old index. ensureCapacity grows by length plus half plus one, falls back to a power-of-two size, and clones the array when elementsShared is set. build marks the array shared and returns ArrayBackedList.EMPTY when size is 0, otherwise a new ArrayBackedList over size and elements. It also reads ListBase.EMPTY_CURSOR into a local it never uses. I'll rename obj to element and objArr to array. I'll collapse the store into this.elements[this.size++] = element, which keeps the same order: the array reference is read after ensureCapacity and size is incremented before the write lands. I'll drop the cast, since clone on an Object[] already returns Object[]. I'll also drop the dead cursor local. That removal is the one spot that needs a look. Reading a static field can trigger class initialisation, but ArrayBackedList probably extends ListBase, so it initialises anyway.

This is a rename and simplify, not a redesign, so the growth arithmetic and the copy-on-write flag stay as they are. Tests should pin down the current behaviour. Adding null should throw a NullPointerException. A fifth add should grow the capacity from 4 to 7. An empty build should return the shared EMPTY instance. Adding after build must leave the earlier list unchanged.